The provider switch in ModelFactory no longer lines up with the factory classes it builds. Each of the fifteen constructors it calls, from TrackerDetailsPresenterProvider through PinFragmentFactory, is picked by a typed null third argument. Those constructors now declare different discriminator types for that argument, so the current casts either fail to compile or resolve to the wrong overload. Every index should build the same factory class as before, through the constructor overload that class now expects. The sibling providers that build the same set of factories need the same correction so they stay consistent.

The get path in ModelFactory switches on index and returns a new factory for each of cases 0 through 13. The default branch returns PinFragmentFactory. Every branch passes owner.owner and owner.self, plus a null cast to a per-factory tag type such as TrackerDetailsTag, AdvancedSettingsTag or PinFragmentTag. The comment above the switch says it plainly: the cast exists only to choose a constructor overload. Nothing is read from that argument.

The trouble is that the overload each call depends on is probably no longer declared with those tag types. The factory classes now take discriminator parameters of other types: TrackerDetailsVariantThree, ViewUtil, ProviderKey, TrailersKind3, LoginStepBase and others. That leaves the old casts pointing at types that either no longer exist or match no constructor. The fix is to change each cast to the type its factory's constructor now declares. The class each index builds and the order of the cases stay as they are.

I could instead add constructors to the factories that accept the old tag types, or drop the third argument entirely. Both would spread the change into every factory class, and I would still have to confirm that no overload is left ambiguous. Matching the casts to the declared parameter types keeps the change at the call sites and keeps the existing pattern intact.

A few edge cases need care. The same type, LoginStepBase, becomes the cast for LoginInfoBinder, NewsItemFactory and GlobalSettingsFactory. That only works if each of those classes declares a constructor with that parameter type, which needs checking against the classes themselves. Sharing the type is harmless across different classes, because overload resolution is per class. Within a single class, a null cast must select exactly one most specific constructor, or the call becomes ambiguous. The default branch still catches every index outside 0 to 13, so its cast (PinVariant3) needs the same check.

The comment above the switch still names PlayerBinderTag as the example for index 5, so it needs a look to stay accurate. ServiceProvider6, ServiceSupplier2 and ComponentProvider2 build the same factories and need identical cast updates. ComponentProvider2 orders its cases differently, with LoginInfoBinder at 4 and ConsentDetailsPresenterFactory at 5, so I should match its casts by factory class, not by index. Other providers of this kind probably exist and should be searched for. The main safeguard is that the project compiles. Beyond that, a test should confirm that each index from 0 to 13 and one out-of-range value return an instance of the expected factory class.